The frame-set method that callers use to switch looping on or off for the current frame is named as if it toggled an "active" state. This misleads anyone reading the missile-state code in Shooter. Callers should read as what they do, which is set whether the current animation loops, with no change in behaviour.

In Shooter's state switch, each case picks a frame and a speed and then calls setCurrentActive on the animation. States 0, 3 and 5 pass true and states 1 and 2 pass false. In SpriteSet that method only assigns the looping field of the current frame. The name hides that, and a reader could take it to mean that the frame is being enabled or shown. Neighbouring names are just as unclear: resetCurrent actually advances the frame, and setAllState sets alignment. So I am renaming these SpriteSet methods to say what they do. Shooter only needs its five calls switched to setCurrentLooping, with the same arguments and the same per-state values.

This is a pure rename, so the compiler finds every caller still using an old name. Projectile and Player2 need the same updates, along with the calls that become advanceFrame. Any other SpriteSet user still needs a look. No test should change. The missile states should keep their frames, speeds and looping flags exactly as before.